The profile screen's view model reaches into Android resources for its string source and builds the fetch-failure message inline. Both should go through the shared message provider and the existing profile error handler. The user must still see the same error when a profile load fails.

Right now `source` in ProfileViewModel returns `resources`, while the fetch failure path already uses `messageProvider.stringProvider`. That is two routes to strings in one class. The failure branch also sends an ErrorEffect with `R.string.issue_getting_profile_data` itself. A ProfileErrorLambda already exists for profile errors, so I'll invoke `ProfileErrorLambda(this, 1)` there and expose `messageProvider.stringProvider` as `source`. With both done, the `R` import goes away. I still need to check that this lambda with argument 1 sends the same issue_getting_profile_data effect. The tests expect that exact snackbar text.

The existing comment stays true: after a failure, any stored account is still shown. For tests, the snackbar check with a stored account stays in ProfileTest. The "failed first load with nothing stored, later visit loads the profile" case probably leaves state behind in the JVM, because later profile tabs stop showing what they load. So I'll run it in a class of its own. It should still check the error snackbar, that no progress indicator shows, and that "lanternfox" appears after signing in.